Several screens misbehave in the moment between opening and the server's reply. On an exam whose question time runs out before any question arrives, the timer and the option buttons act on a question that doesn't exist. Random-exam and favourite-question options can be tapped too early. Back from a category or topic list may not land on the expected parent list. Rotating the exam result screen should not send the answers a second time. A recycled list row must show the values of the row it now holds. All of this should behave sensibly and stay tested.

Right now the exam screen starts its countdown as soon as it opens. The onFinish handler then decides between ending the exam and moving to the next question, with no check that any question has loaded. The option click handler cancels the timer and goes on to judge the tap against correctAnswer, which is still null until the first question is shown. When the exam is opened without "id" or "questime", the redirect to categories passes groupId and groupTitle. Those fields are probably not set yet at that point, while the intent carries "gid" and "gtitle".

All of these share one cause: each screen assumes its data has already arrived. A one-second question time with a slow server is enough to trigger the timeout branch with an empty question list. A quick tap does the same for the options. I will guard the two handlers in the exam with early returns, on an empty questions list and on a null correctAnswer. This keeps the rest of the flow untouched, and showQuestion already restarts the timer once a question is there, so nothing is lost by ignoring the early finish. Disabling the option views until load would also work, but it spreads state across more places. The redirect should read the extras directly. The random exam and favourite question screens probably need the same kind of guard around option1 and opt1, and the category and topic lists need a look at how back picks its target before the reply names a parent.

To test the "before the reply" state, stopping the server is the wrong tool. A refused connection fails at once and sends the screens down their error path. What I want is a server that accepts and never answers. So the shared test base gets a way to point the app at a bare listening socket, and it closes that socket after each test. For the exam case I idle the main looper past the one-second limit, then click an option. The test asserts that no results were stored, the exam is not finishing, and category id 1 and topic id 2 both go back to their list screen without an id.

The result screen needs a rotation check. That means building the activity through a controller so it can be recreated with the same extras and its saved state. Opening a screen has to be split into building the intent and launching it, so the test can reuse the intent. After recreating, I idle for a while and count requests containing "sendans": there must be exactly one. The displayed time and counts must still read "01 02 05 2 1 1". The recorded totals and the decoded answers should stay as before. How the result screen avoids resending, probably by checking the saved state, still needs a look.

For the exam list, a view first built for a category row and then passed back to getView for an exam row must show "Test  01:00 -". A row that only sets its fields when values exist would otherwise keep the blank text from the category.

Separately, the splash screen should retry its configuration request once, about a second after a failure. The test stops the server and waits for one request. It then idles briefly and checks no retry has happened yet. Finally it idles one second and waits for the second request.